Tapping publish or join on the hotel screen can crash the app when the user-info request returns no result or fails outright. The screen should stay up in both cases, and show a short "获取用户信息中" notice when the info is missing, not crash.

Both buttons subscribe to the user-info request with only an onNext Action1. In the publish handler, the code passes the result to setUserMessage and then calls getAuthStatusCom on it right away. If getResult() is null, that call throws a NullPointerException. If the request itself errors, there is no error callback. RxJava probably escalates that as an OnErrorNotImplementedException, which also takes the app down. The join handler has the same single-argument subscribe, so it needs the same error callback.

I want the smallest fix that is local to this fragment. In the publish path, I return early with a toast when the result is null, before the auth-status check. I still call setUserMessage first, as today. I add an empty Throwable action to both subscribes, so a failed request just leaves the flow closed. I'm not adding retries or global error handling here. A test should feed a null result and an error into each button path and check that nothing crashes and that no publish or join screen opens.